The NoteAddApi constructor calls its request parameters "feedbackParams", though they hold note-saving data and have nothing to do with feedback. The misleading name confuses readers. It should get a neutral name that matches what the argument is, with no change in behavior.

The NoteAddApi constructor takes a NoteAddParams argument named feedbackParams. It passes that argument straight to the AbsJsonRequest super constructor along with Request.Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name is probably left over from copying a feedback request class. It says nothing about saving notes, so I rename it to params. The Javadoc already says that getMethodName in the params picks the operation, and the new name fits that wording.

This is a local parameter rename. The constructor signature's types stay the same, so callers need no changes, and the POST method, URL, listeners and result class stay as they are. The same feedbackParams name probably shows up in the other request classes built on this pattern, and I plan to rename them all together for consistency. No new test is needed. The code only has to compile, and existing request behavior stays the same.